ActivityDestroyedInterceptor subclasses com.segment.analytics.SpermWhale and overrides Affenpinscher with a com.segment.analytics.Monkey parameter. These meaningless names hide what the class extends and which callback it implements. It should refer to the real Segment integration operation type, run method and project settings type, so the code reads correctly.

Right now the interceptor extends a superclass whose name, SpermWhale, says nothing, and it overrides a method called Affenpinscher. That method takes a name, an AnalyticsIntegration<?> and a settings object of the equally unclear type Monkey, and its body is empty. From that signature, a name, an integration and project settings, I take it the superclass is Segment's integration operation, its callback is run, and the settings type is ProjectSettings. The other files in this change make the same kind of fix: Google Api.Client, protobuf UnknownFieldSchema, GlideBuilder and GraphRequest.KeyValueSerializer replace their unclear names.

The fix is a rename only. I keep the empty body and the constructor that passes null to the superclass, so behaviour does not change. Because run carries @Override, the compiler confirms it matches the superclass, and any leftover reference to the old names fails to build. The remaining override further down still needs a look, because its name probably has to change the same way. A test should show that the class compiles against the real Segment types and that run does nothing.